The camera scan screen's body cannot be reached without going through DetailScreen. DetailScreen pulls the context and lifecycle owner from composition locals and creates its own remembered text state, all inside one function. That makes the scan body hard to reuse or exercise with a supplied context, owner or text state, for example in a test or a preview. The screen should look and behave exactly as now. Its body should be callable directly with those three things passed in.

Today DetailScreen reads LocalContext.current and LocalLifecycleOwner.current and remembers a mutable text state. It then builds the permission state and either asks for the camera permission or constructs a CameraBinder. The binder gets the camera provider from getInstance(context), the owner cast to androidx.lifecycle.w_2, a single-thread executor, a TextRecognizerImpl, the text state and a preview state. All of this lives in one body, so nothing below the locals can be driven with other inputs.

I plan to turn DetailScreen into a thin expression-bodied wrapper that resolves the locals and remembers the text state. It then hands everything to a new CameraScanContent that takes the context, the owner already typed as w_2, and the text state as a1.j1_2<String>, along with onBack, onText, composer and changed. The owner cast moves up into the wrapper, so the CameraBinder call inside the body just passes owner. The permission logic and the binder construction otherwise stay as they are. One thing to watch: the casts in the wrapper fail at runtime if the local owner is not a w_2 or the remembered state is not a j1_2. That was already true of the owner cast. Callers of DetailScreen keep the same signature. Any other callers and the composer keys probably need a look. A test should call CameraScanContent with a context lacking the camera permission and check that the permission is requested rather than a binder being started.